Loading product images in the purchases-received dialog still calls the UI-continuation helper as a free function that takes the promise as its first argument. The promise library is moving to extension-style continuations. Update these call sites to the receiver form so they match the rest of the codebase. The behaviour must not change: each image is set only when its load succeeds.

In PurchasesReceivedDialog, each of the three image loads (background, product image, logo) currently passes NetworkUtil.getBitmap(url) into a top-level successUiWith together with the target view and a two-argument lambda. The lambda receives the view and the bitmap and calls setImageBitmap. Other call sites are moving to the receiver form at the same time. The task { … } site in another file now calls .successUiWith(this), and NotificationDialog's delay now uses ofDelay(...).successUiWith(this) { _, _ -> }. Keeping the free-function form here would probably leave this file relying on an overload that is on its way out.

The fix is mechanical. I call successUiWith on the promise itself and keep the view argument and the lambda as they are. The two-parameter lambda (view, bitmap) still matches the extension's shape. It stays unchanged, as does the comment that on failure the view keeps its layout default. No new failure handling is needed. A test should pin down that each view receives its bitmap after a successful load and is left untouched when the load fails. I should also check that the extension still holds the view weakly, as the free function probably did.